In the Inventory tab, the Filter button does not work. Tapping it toggles the header's filter state, but the filter drawer never opens. The drawer is locked against swipes, so users have no way to reach it. Any choices made in the drawer never reach the gear list either.

The button should open the drawer. Picking a type and a rank and pressing Search should reload the list with only the matching gears and close the drawer. Clear should drop the choices and disable Search again. Turning Filter off should bring back the whole list. Without this, users cannot narrow a long inventory at all.

Today the filterButton click handler calls toggleFilterVisible and updateFilterState, and nothing else. The activity's drawer is locked against swipes, so nothing ever opens it. There is a second gap: InventoryPage, which MainActivity posts when Search is pressed, takes tab and page as plain constructor parameters. Anything receiving the event cannot read the level and breed choices. Also, filteredGearsPage starts with no value, so observers of the filtered page have nothing to work with before the first filtered load.

Unlocking the drawer for swipes is not the way in, because it is locked on purpose. I will open it from code, and only when the toggle has just turned the filter on. For the results, I will observe shareViewModel.resultEvents in TabInventoryFragment and map the page into a GearsRequest. That request carries the type ids from gems, the rank ids from extras, and tab and page only when they are above 0, since 0 means "any". Making tab and page real vals is what allows this mapping. filterVisible also needs to drive the tab switch: on, it moves from tab 1 to tab 3; off, it returns to tab 1 and runs a fresh filter query. I still need to check what CallbackDispatcher does with its argument of 6. Giving filteredGearsPage an empty GearPage as its starting value avoids a null first emission.

There is an edge case with the drawer animation in tests. The drawer's slide only advances when a frame is drawn, so waiting for isDrawerOpen or !isDrawerVisible never finishes unless the test draws the decor view. The test will therefore draw into a bitmap on every poll.

The test should pin the whole loop. It seeds a second Flash gear so the list shows 4. It presses Filter and waits for the drawer to be open. It picks the Flash type and the D ranking, checks that Search is enabled, and presses it. It then expects exactly 1 item with the drawer closed. After that, Clear should disable Search, and pressing Filter again to turn it off should restore all 4.